The text renderers do not agree on how they read the lyric line currently found for playback. Each one stores that line through `setLyricSource`, but reads it back through differently named accessors, such as `getCurrentPair` in some renderers and `getCurrentLyric` in another. Some also refer to helpers and text-style accessors by names that no longer match the shared renderer base. As a result, the renderers are hard to follow and probably no longer build against the base class. The goal is for every renderer to read and write the found lyric under one consistent name, with no change in how lyrics are drawn or timed.

In `RotateInOutRenderer.updateFrameParams`, the found lyric comes from `findLyricAt(getCurrentPair(), lines, timeStamp)`. It is stored with `setLyricSource` and then read back through `getCurrentPair()`. That value is a pair of index and `LyricLine`. An even index sets `currentLine` to the found line and `nextLine` to the following line, if there is one. The frame index is the found index when `currentLine` matches, or that index minus one when `nextLine` matches. When there is no found lyric, or both lines are null, `frameParams.reset()` is called. The draw path uses the same two comparisons to decide whether to draw both lines. The problem is only that the getter name does not match the setter. The shared base probably exposes the state as a lyric source now, so `getCurrentPair` is a stale name.

I will rename every read to `getLyricSource()` and leave all logic alone. Another option is to keep `getCurrentPair` as an alias in the base class. I am not doing that, because it would leave two names for one piece of state, and the renderers already disagree on which one to use. The same rename applies in `TwoLineRenderer` and `FadeRenderer`. In `FadeLyricRenderer2`, `getCurrentLyric()` also becomes `getLyricSource()`, `getStyle()` becomes `getText()` for align type and line leading, and its `MathUtils`, `CollectionsKt` and pair imports move to the `kotlin.ranges`, `kotlin.collections` and `kotlin` equivalents. I should check whether other renderers still call the old names.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. For the rotating renderer, they should check these cases: a found lyric at an even index gives that frame index, a match through `nextLine` gives the index minus one, and a null lookup resets the frame params. For the two-line and fade renderers, the frame index should be the found index, the start-time field should hold the line's duration, and the end-time field should hold its begin time.